The view fields in ApriceDetailsActivity are being moved to the project's m-prefixed naming: refreshLayout becomes mRefreshLayout, priceTextView becomes mPriceTV, ratingBar1 becomes mRatingBar1, and so on. The matching view-binding class still assigns and clears the old names, so the build breaks and the detail screen cannot open. The binding should fill and release the renamed fields with the same views as before, from the same ids, with the same click handling. Nothing the user sees should change. The renamed fields should simply be bound again.

ApriceDetailsActivity_ViewBinding looks up each view in the constructor, mostly through Utils.findRequiredViewAsType. Clickable views instead go through Utils.findRequiredView, then Utils.castView, and then get a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then sets every field back to null. Every one of these steps writes to target by field name. Once the activity declares the new names, the old references (refreshLayout, apricedetailsTbXieyi, introductionTextView, loginLayout, bottomLayout, xieyiBox, transtype, shopLogo, tvSellerRate and the rest) no longer resolve. That is the whole cause.

The fix is a rename at each assignment site. The id, the expected class and the lookup call stay as they are. R.id.aprice_refresh still feeds the SmartRefreshLayout. R.id.apricedetails_tv_price still feeds a TextView. R.id.apriceDetails_tv_transType still goes through findRequiredView and castView, and its listener still calls onViewClicked. Only the left-hand side changes, to mRefreshLayout, mPriceTV, mTransType and so on. Most renames gain the m prefix. One is only a case change: overtimeLayout becomes overTimeLayout, with no prefix. That one is easy to get wrong, so I match it to the activity exactly. Several fields keep their names: scrollView, hintText, tvCycleTime, layoutShop, bottomnickLayout, partnerLayout, llOwnAprice, packListView, packLayout, llSellerId, tvSellerId, llCheckWall, mITBAttentionButton and mDomainITV. I leave those alone.

I could also rewrite the binding around a different lookup helper. The other binding classes in this batch move from Utils.f and Utils.c to findRequiredViewAsType and castView. This class already uses those names, so nothing there needs aligning, and changing lookup behaviour here would be out of scope. I also keep the description strings such as "field 'refreshLayout'" and "field 'xieyiBox'". They only appear in the IllegalStateException text when a view is missing or has the wrong type. Leaving them means failure messages still identify the view, but they now name the old field and not the new one. I note that mismatch as something to tidy separately rather than widen this rename.

unbind needs the same renames, in the same order as the bindings. The comment above it says why: each bound field must be reset, or the activity keeps views from a layout it no longer owns. A field renamed in the constructor but not in unbind would fail to compile. A stale pairing is the real risk, so I check each nulling line against its binding line, including overTimeLayout and the mBottomIsLoginLayout / mBottomNoLoginLayout pair. Those two are easy to swap. Their ids, apriceDetails_bottom_islogin_ll and apricedetails_bottom_nologin_ll, tell them apart.

Outside this file, the activity itself must declare the new field names with matching types. Every internal use of the old names in it also has to move; that still needs a look across the whole activity. Any other code that reaches into these fields probably needs the same update. The stored listener views, such as loginButtonView and transTypeView, keep their names, so the listener cleanup in unbind is untouched.

A useful test inflates the activity's layout and runs the binding constructor. It should check that each renamed field is non-null and has the expected type, for example mRatingBar1 through mRatingBar3 as RatingBar and mCheckBoxXieyi as CheckBox. It should click mLoginButton and mTransType to confirm onViewClicked still fires. After unbind, it should check that all those fields are null again. A clean compile of the activity and binding together already catches most mistakes. Neither the compile nor the runtime test catches two fields swapped between the same types, such as the two bottom LinearLayouts.